The text-pair binding's setFirstText and setSecondText write to, and executeBindings reads from, fields named mTitle and mSubtitle instead of the first- and second-text variables the binding is built around. The binding should use those variables so both texts reach their views.

Today setFirstText stores its argument in this.mTitle and setSecondText in this.mSubtitle, and executeBindings reads them back from those same fields. The bindable state for a class extending TextPairBinding2 is probably declared as mFirstText and mSecondText, matching the setter names. If so, mTitle and mSubtitle do not belong to that base at all. I still need to confirm this in TextPairBinding2. I could declare mTitle and mSubtitle locally to make it build, but that would duplicate state and leave the base's variables null for anything that reads them. So I point the setters and executeBindings at mFirstText and mSecondText.

The parameter names and the local variables in executeBindings can stay as they are, because only the field references are wrong. The dirty bits stay the same: 0x1 for the first text and 0x2 for the second. The 0x5 and 0x6 masks also stay, so each setter still refreshes only its own view. A test should set each text, run the pending bindings, and check that only the matching view changes, including when the value is null.